Pausing a smooth-move marker mid-segment loses that segment. On resume the marker skips ahead instead of finishing the interrupted stretch, and the remaining distance reported to the move listener comes out too low. Resuming after a finished run should also cleanly restart from the first point.

Right now pause() cancels the running animator and drops it, and that is all it does. The segment bookkeeping has probably already moved on by then. segmentIndex points past the interrupted segment, and status.remainingDistance has already had that segment's distance subtracted. finished may also have been set when the cut segment was the last one. So a resume either jumps to the next segment or does nothing. To fix this, pause() should step segmentIndex back by one, clear finished, and add status.segmentDistances[segmentIndex] back to remainingDistance when a moveListener exists. That way the next animateNextSegment() replays the whole interrupted segment.

Because the index can now move around, animateNextSegment() also needs to return when segmentIndex > lastSegmentIndex, so it never reads past the end of status.points. For restarting a finished run I'll call stop() instead of reset(). What reset() clears beyond stop() still needs a look, but it probably clears more than a restart should lose. Tests should cover three cases. Pausing and resuming mid-route must finish the same segment and keep the remaining distance consistent. Pausing on the last segment must resume correctly. Resuming after the run has finished must start again from the first point.